The generated image in a chat answer cannot be viewed at full size: tapping the visualization in the answer row does nothing useful. Users want to tap the image and have it open on the detailed image screen for that same picture. From there they can look at it, save it to the gallery's Pictures folder as a PNG, or share it. This also has to work after a stopped generation is retried or regenerated.

Today the chat row draws the visualization image, but nothing I can rely on takes the user from that image to the detailed image screen. The visualize test covers a stopped generation, the error with its retry, and regenerate bringing the image back. It ends once a fourth generation finishes with a non-null imageUrl, so no navigation is checked. I want a tap on the row's visualizationImage to navigate to DetailedImageFragment, passing the answer's visualization imageUrl as the "imageUrl" argument. That is the same key the side-screens test already uses when it opens the detailed image screen through its navigation action, so the destination needs no change.

The case that matters is an image produced by regenerate. The click must use the current imageUrl, not one captured when the row was first bound. So I'll extend the existing test instead of writing a new one. After the fourth generation, I read the URL from answer.botAnswer.visualization, wait for the image to become visible, and click it. I then wait until the parent fragment manager's primaryNavigationFragment is a DetailedImageFragment whose imageUrl argument equals that URL. I'll rename the test to say the image opens large.